When more than one order load is in progress at the same time, the recent orders screen's loading indicator turns off as soon as the first load finishes, even though another load is still running. Users then see a finished-looking list that can change under them. The loading state should stay on until every load in progress has finished, and only then clear.

Right now `loadOrders` launches a coroutine on `Dispatchers.Default` that posts `true` to `loadingMutable`, calls `RecentOrdersManager.getInstance().loadRecentOrders(f)`, posts any exception to `errorsMutable`, and always posts `false` in the `finally` block. Each load therefore owns the flag outright. If two loads overlap, for example with different `DataSource` values, whichever finishes first clears loading while the other is still working. I don't want a single boolean for "a load is running", because it can't tell one load from two. A counter fits better. I increment an `AtomicInteger` at the start of each launched load, decrement it in `finally`, and post `false` only when the decrement reaches zero. The counter has to be atomic because these coroutines run on a multi-threaded dispatcher.

I'm leaving `postValue(true)` as it is on every start. Posting it again while already loading does no harm. One edge case is that `postValue` is asynchronous. A `true` from a new load and a `false` from the load that just brought the count to zero can cross on their way to the main thread, so the last posted value could be stale, and that still needs a look. The failure path still reaches `finally`, so errors also decrement the count. A test should start two overlapping loads, finish one, and check that loading stays true. It should then finish the second and check that loading becomes false, and cover the case where one load throws.